The port table models in app.device refer to their component types by short names that say nothing, such as dpb, dph, dww, dpv and vw, and their cached class fields follow the same pattern. This makes the code hard to read and maintain. Each type and cache field should go by the descriptive name of the component it stands for, with no change in behaviour.

In PortAdminSettings, loadPortDefinitions declares its data source as a dpb. It fetches the component through super.device.getComponent. That call is handed a static dpbClass cache, which is filled lazily from loadClass("app.device.PowerDataSource"). So the string already says what the type really is, and only the Java-level name is cryptic. I'll rename the import, the local variable's type, the cast and the cache field to PowerDataSource and powerDataSourceClass. The lookup string and the null-check-then-assign caching stay exactly as they are.

This can't be done one file at a time. PortTableModel, FastPortSettings and GigPortSettings declare the same family of fields and casts. dph becomes PortAccess, vw becomes PortfastBase, dww becomes InterfaceValueProvider and dpv becomes AbstractReportModel. All of them have to move together, or imports and casts stop compiling. The class declarations for those types probably need renaming too, and that still needs a look. PortAdminSettings subclasses PortTableModel and declares its own static powerDataSourceClass. That hides the parent's field with the same name, just as dpbClass did before, so nothing changes there. Since this is purely a rename, a test should only confirm that the code compiles and that loadPortDefinitions still resolves the same component.